Saving watch progress for an episode does not work. Calling the seen-update method ignores the chapter flag, current time and total time it is given, zeroes the current time, and finds rows by the wrong column. It should store the passed values on the episode's row.

Right now `updateSeen` runs a fixed statement: it sets `currentTime` to 0 for rows where `title` matches and `isChapter = 1`, and binds only `name` to the single placeholder. The method already receives `isChapter`, `currentTime` and `totalTime`, but none of them reach the database. On top of that, the episode key lives in the `name` column, not `title`, so the match hits the wrong rows or none. The result is that progress is never saved and non-chapter rows are never touched. I want the statement to set `isChapter`, `currentTime` and `totalTime` from the arguments and match on `name`, and I will leave a comment saying that `name` holds the key.

The binding order has to follow the placeholders. The boolean goes in first as 1 or 0, then the two times as longs, then `name` at index 4. Every row that shares a `name` gets updated, which is probably intended. A null `name` would still fail in `bindString`, as it does today. The `SeenDAO` interface declaration still needs a look to confirm its query text agrees with this one. A test should insert a couple of entities, call `updateSeen`, and check that the matching row carries the exact new values, including a non-chapter flag, while the other rows stay unchanged.